The comment on the loading-dialog tick branch in AdWaitTimer is wrong. It says onAdDone receives true once the tick count passes MAX_RETRY, but every tick passes false. Readers can misjudge when the ad wait ends, so the comment should describe what the code does.

In the tick branch for LoadingAdDialog, the code increments dialog.tickCount and then always calls onAdDone(false). One comment claims that with MAX_RETRY = 3, onAdDone gets true from the fourth tick on. A second comment, lower down, says only the dismiss (close or timeout) ends the wait, so an ad that loads later in the 15 s is still shown. These two contradict each other, and the code matches the second one.

I am dropping the MAX_RETRY sentence rather than changing the call to match it. Passing true from a tick would end the wait early, which would lose late-loading ads. I am also merging the surviving explanation into a single comment above the increment, so the reasoning sits in one place. No behaviour changes. The Chinese header comment at the top of this branch still says true is passed after MAX_RETRY and probably needs the same correction. The MAX_RETRY constant and any tests may also need a look. A test could check that every tick reports false and that only the dismiss ends the wait.